The span-count helper in the item decoration class for the gallery grid is named getSpanCount2. The "2" suffix says nothing and suggests a second variant that does not exist. It should carry a plain name so readers of the offset logic are not misled.

Right now the decoration works out the span count for a position through a private helper called getSpanCount2. Its doc comment describes the behaviour. View type 1 reports 1. Type 0 and any other type report the grid's span count. A staggered grid reports its own count, and any other layout manager gives -1. getItemOffsets(Rect, int, RecyclerView) calls the helper with the adapter position. The numeric suffix is the only problem. It hints at a sibling overload or an older version, and readers go looking for one. I'll rename it to getSpanCount and leave the body and comment alone, so behaviour stays the same.

The method is private, so its only callers are in this class. The one call I know of is in getItemOffsets, and I'll check the class for any other use before renaming. A rename doesn't justify a new test. Existing offset checks for the last row and first column in a three-column grid should pass without any change.